The game-helper hints that point at the warehouse button and the sell button set their placement with bare numbers such as 16 and 8. Nobody reading these calls can tell which side the hint and its pointer attach to. The alignment should be written so that its intent is obvious. The hints must stay exactly where they are on screen. The same cleanup applies to the other tutorial helpers.

In this helper, the first showHelper call anchors HELPER_SELL at the warehouse button's right edge, vertically centred, and passes 16, 16 as its last two arguments. The later call anchors HELPER_SELL_FIRST at the sell button's left edge, also centred, and passes 8, 8. Those two arguments are probably alignment flags for the helper box and its pointer. The numbers match libGDX's Align bit values: 16 is Align.right and 8 is Align.left. The right-edge anchor pairs with right and the left-edge anchor pairs with left, which fits that reading. The literals are the whole problem. They look arbitrary, and a wrong guess can silently move a hint.

I'll import com.badlogic.gdx.utils.Align and pass Align.right, Align.right and Align.left, Align.left. I won't invent local constants or a new enum, because libGDX already names these bits and the values are identical, so behaviour can't change. The other helpers need the same sweep. They also use other values: 12 becomes Align.bottomLeft, 2 becomes Align.top and 4 becomes Align.bottom, and each must map to the exact same int. A test should confirm that each hint's stage position and pointer side are the same as before.